When a review carries its own photo but the reviewed gift has no picture, tapping the image in the gift's review list does nothing useful. The photo the reviewer attached should open in the full-size viewer. People browsing a gift's reviews should be able to see the pictures others posted, not just the gift's own image.

The comment list behind the gift detail's comment entry, and probably the "my reviews" screen too since its test gains the same check, uses one shared adapter row with an image view, CommentsListAdapter_ImageView_icon. Tapping it starts PortraitShowActivity with a KEY_Portrait extra. From the symptom, the tap probably takes its URL from the gift's picture (liPinTuPian) and ignores the review's own pingLunTuPian. So a review with a photo on a gift without one opens nothing useful. The fix belongs in that shared adapter's click handling. Fixing it once there covers both screens, and I avoid patching each activity on its own. The review's photo comes first, and the gift picture is the fallback. I still need to check what happens when neither exists.

In the test, I attach a file to the second review ("包装好") through BmobStore.update and leave the gift without a picture. That review sorts first in the list, so I click row 0's icon and assert that the next started activity carries the review file's URL in KEY_Portrait. The earlier checks on count and ordering stay as they are.